In SetMoneyActivity, the MtopInfoCallback error overrides name their parameters `variable` and `exception`. Those names hide what the values hold: a return code and a return message. The code is hard to read and is named unlike other screens. The callbacks should use names that describe the values. Behaviour must not change.

SetMoneyActivity has two MtopInfoCallback error overrides. Each takes the response, the data object, and then two strings named `variable` and `exception`. Each one dismisses the loading view and toasts the second string, but only if the activity is not finishing. The names are misleading. The toasted string is the server's return message, and the one before it is a return code, so calling it `exception` suggests a Throwable-like value. Other activities are getting the same cleanup. TransferActivity's error callback already uses `code`/`msg`, and AllApplyActivity's success callbacks are being renamed to `json`. So I'll rename these to `retCode` and `retMsg` and toast `retMsg`.

This is a pure rename of parameters. The signature types, the `throws Exception` clause, the `isFinishing()` guard and the `dismissLoading()` call all stay as they are. Nothing outside the anonymous classes refers to these parameter names, so no other code in this file needs touching. A test would only need to confirm that the error path still dismisses loading and toasts the message string.